Every API request in the app stores its event code in the ApiMessage through setRetryCount and reads it back with getRetryCount. That event code then picks the URL path and routes the reply. The name says this value is a retry count, which it is not, so anyone reading a request-building method has to learn the trick or be misled. Several call sites even carry comments explaining it. We want the accessors named for what they hold: the event code. Request behaviour should stay exactly as it is.

In the login code paths (AppDownloadUrl, Login, PrivateKey), each method builds an ApiMessage the same way. It calls setRetryCount with the event's code, then builds the URL by passing getRetryCount to EventCode.getTextByCode and appending the result to the server URL. It then builds the packet and hands it to PostRequestTask with a handler. The value really is the event code. The only problem is the accessor name, and the same pattern repeats in the splash, push message, find-id, notice, policy, FAQ, message, MovaInfo activities and in TestBackend.

I'm renaming the pair on ApiMessage to setEventCode and getEventCode and updating every caller in the same change, so nothing is left pointing at the old names. I could leave setRetryCount as a deprecated alias, but that keeps the misleading name callable, and every caller is in this project anyway. It's cleaner to move them all at once and let the compiler flag any I miss. Anything else that reads this field, such as whatever PostRequestTask or the handlers use to set the reply's msg.what, probably needs the same rename, and I still need to check that. The comments that explain "the retry count holds the event code" should be reworded, because the new name makes them self-evident.

Behaviour must not change. The same integer goes into the same field, and the same URL comes out. A test through TestBackend.post should pin down that a message built for a given EventCode reports that code from getEventCode. It should also check that the URL ends with the text registered for that code.